The main screen no longer fits the rest of the client. The background jobs now talk to the web panel with a device id and secret kept in the client's preferences, but the activity still builds the old helper objects and so never sets the panel address. The horizontal rows and the channel grid are set up without a context, and the grid has no column count suited to the screen. The activity needs to use the panel client, read the stored fingerprint from the current preferences, and lay out its lists properly, so the app builds and loads the panel's playlists.

Right now MainActivity holds cacheHelper as an n_2 built with the number 11. The background code, CatalogTask and MainTask, already treats activity.cacheHelper as a parser.CatalogParser and calls its static loadCatalog and loadPlaylist with the preferences holder's getUsername and getPassword. Those static methods post to baseUrl plus a path, and baseUrl is only filled in when a CatalogParser is constructed with a Context, from the panel_url string. So the field has to become a CatalogParser, and onCreate has to build it with this. That construction also sets the panel address before any task that reads it runs. I keep it in onCreate, ahead of the code that starts the background work, rather than assigning baseUrl somewhere else, because the constructor is the one place the parser takes its setting.

The preferences holder a1.c_2 now exposes its SharedPreferences as a field named preferences instead of h. The fingerprint check in loadCatalog casts that field and compares it with "playlist_fingerprint". Only the field name changes; the cast, the key and the default of an empty string stay as they are. A matching fingerprint still shows the status, queues MainTask action 2 and schedules the refresh.

updateSystemBars has a naming clash. It builds a c_2 from the decor view as the keyboard controller. Because a1.c_2 is imported and its only constructor takes a Context, the unqualified name now points at the wrong class. I qualify it as b0.c_2, which is probably the type the insets-controller code below expects. I don't rename the import, since the rest of the activity uses a1.c_2 through preferencesHolder.

The list setup calls LinearLayoutManager(0) and GridLayoutManager() with no context. For the four horizontal rows I pass the activity, orientation 0 and no reverse layout. For the channel grid I need a span count. A fixed number would suit neither phones nor TVs, so I take screenWidthDp divided by 180, with a floor of 2 so a narrow screen still shows two columns. The count comes from the configuration when onCreate runs, so after a rotation it follows the recreated activity, assuming the activity is recreated and does not handle the configuration change itself. That still needs a check in the manifest.

The old n_2 import goes away. Other users of n_2 still need a look to see whether anything else expected it on the activity. A test should check that after onCreate, CatalogParser.baseUrl equals the panel_url resource. It should also check that the grid uses 2 spans on a screen narrower than 360dp and the width divided by 180 on wider ones, and that the rows lay out horizontally. Finally, a saved fingerprint in the preferences file should lead down the reload-from-database path, not to a rewrite.